The tablet launcher tests and the presenter activity tests each keep their own private copy of the same touch-simulation helper. It puts a finger down and lifts it at the centre of a view. The two copies can drift apart, and each one depends on the test's own activity field. We want one shared tap that both test classes use. It should work from the view alone, so new tests can press buttons the way a real screen would.

Right now TabletLauncherTest and NovoPresenterActivityTest each define a private tap(View), and the two differ only in how they idle. It reads the view's location in the window and computes the centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through activity.getWindow().getDecorView(), and finally idles the main looper. The launcher copy idles through its own idle() helper, and the presenter copy calls shadowOf directly. Because both copies reach through the activity field, the helper cannot simply be lifted out as it is. LauncherTestSupport already holds shared static helpers such as waitFor, darkPixels, connect and stroke, so it is the natural place for tap.

To make tap static and free of any activity, I'll dispatch through view.getRootView(). For a view attached to an activity this should be the same decor view, so the routing of events through the hierarchy stays the same. A view that isn't attached would fall back to itself as root, which doesn't matter for these tests. The shared version idles the main looper at the end just as both copies do now. Each test class then imports the static tap and drops its SystemClock and MotionEvent imports, which are probably no longer used there. The existing tests that tap buttons, such as btn_screen1 in the presenter tests, should keep passing unchanged, and that is what confirms the behaviour is preserved.